The app's update flow does not agree with itself on what the update states are called. The updater, the install-result receiver and the update screen each refer to the downloading, error and idle states by different names, and in places through different packages. So a state set in one place may not be recognised in another. The screen could miss a download in progress or an install failure, and a second tap could start a duplicate update. I want a single set of update states used everywhere, so that progress, errors and the "already downloading" guard behave consistently.

Right now UpdateStatusContent picks its branch with instanceof checks against Downloading and UpdateError. startUpdate also checks for Downloading to refuse a second launch. On the producing side, the updater writes nested Kotlin values: UpdateState.Idle, UpdateState.Downloading(0f), UpdateState.Unavailable, UpdateState.Ready and UpdateState.Error. The result receiver writes download.UpdateError and download.UpdateIdle. So three places use three vocabularies. Whatever the screen's Downloading and UpdateError resolve to, they are probably not what the updater emits. The download bar and the error line would then never show, and the startUpdate guard would never trip.

The fix is one model in app.download. UpdateState becomes a plain interface. The implementations are Idle, DownloadingState, NeedsInstallPermission, Installing and ErrorState, with the singletons reached through INSTANCE. I keep them as top-level types rather than nested Kotlin classes because this file and the receiver are Java and read them directly. Nested names like UpdateState.Downloading are awkward from Java.

For the same reason, ApkUpdater.updateState and confirmIntent get @JvmField. The Java callers can then call setValue on the MutableStateFlow instead of going through unclear short method names like h and i. The receiver's session filter moves to a sessionId field, which needs the same treatment.

In this file the change is mostly renaming, and I must not change behaviour while doing it.

The percent text still multiplies progress by 100 and casts to int, so it truncates: 0.999 shows 99%.

The remembered bar object is still rebuilt when composer.h(state) reports a new state object, so the bar follows the current DownloadingState.

Only ErrorState adds the message line before the buttons. Idle and the other non-matching states fall through to the update button.

In startUpdate, only DownloadingState returns early. Installing, NeedsInstallPermission, ErrorState and Idle all let a new task launch. confirmIntent is still cleared to null before the task starts, so a stale Intent cannot bring back the confirm button.

Other places must switch to the new names too. ApkUpdater's runUpdate now sets NeedsInstallPermission, DownloadingState, ErrorState and Installing. The receiver imports app.download.ErrorState and Idle. The download view-model code imports DownloadingState instead of DownloadProgress. Any remaining references to the old download.* classes or the nested Kotlin ones still need a project-wide search.

Tests should pin down the following:
- A DownloadingState with progress 0.257 renders "Baixando a versão X… 25%".
- An ErrorState renders its message above the buttons.
- startUpdate returns without touching confirmIntent while the state is a DownloadingState.
- In every other state, startUpdate clears confirmIntent to null and then launches.
- On the receiver side, a success status sets Idle, and a failure sets an ErrorState that the screen actually recognises.